The DAO code that reads rows back from the cursor is cluttered with casts it does not need. There is an `(int)` on a value that is already an int, and a cast to the class type on the result of Gson's `fromJson`. The goal is simpler, warning-free mapping code that behaves exactly as it does now.

In the team DAO's row mapping, the favourite flag is read with `_cursor.getInt(...)` and then wrapped in `(int)`, even though `getInt` already returns an int. The sport column holds JSON. It is read through `converters.gson.fromJson(_tmp_1, LocalSport.class)` and cast to `LocalSport`, but the overload that takes a `Class<T>` is generic and already returns `T`. Both casts are no-ops. They add noise and probably draw redundant-cast warnings. The match DAO has the same pattern for category, sport, both teams and tournament, so I am removing those casts too, to keep the DAOs consistent.

Nothing about runtime behaviour changes. A null JSON string still goes to `fromJson` exactly as before, and the result is whatever Gson returns for it. Any nonzero favourite value still reads as true, so both 1 and 2 map to true. A test should pin that down, along with round-tripping a team whose sport JSON is null or populated. Other DAOs probably have similar casts and still need a look.